Feed videos never start playing when they become the active item. The adapter pauses the previously playing video and records the new one as current, but the new one stays paused, so users just see a frozen first frame. Some callers also have no playback-state callback to give when loading a video. They should be able to load one without supplying a callback.

In PlayerViewAdapterY, the code that switches to a player at a given index checks that the player exists and is not already playing. It then calls pauseCurrentPlayingVideo, sets playWhenReady to false on the new player, and records the pair in currentPlayingVideo. That playWhenReady assignment is the bug. The guard only lets through a player whose playWhenReady is already false, so setting it to false again does nothing, and the video that becomes "current" never starts. The fix is to set playWhenReady to true there. Pausing the old one first and the null check stay as they are.

loadVideo currently requires a non-null PlayerStateCallbackY, so screens that don't care about buffering or duration events have nothing to pass. I'm making the parameter nullable rather than adding an overload or a no-op object. The listener already fires on each state, so safe calls on onVideoBuffering, onVideoDurationRetrieved and onStartedPlaying are enough. The progress bar visibility handling doesn't depend on the callback and keeps working. Existing callers that pass a callback are unaffected. A test should check that a video loaded with no callback reaches ready without crashing. It should also check that activating an index leaves that player with playWhenReady true.